The Maven agent plugin's data collector still builds and returns its plugin data entries with the old `JtestPluginData` type. The collector contract and the rest of the plugin code now work with a modifiable plugin data type. The Maven collector needs to produce that type so it matches the base class and compiles, while writing the same default-compile and default-testCompile entries as before.

Today `getPluginData()` in the Maven `AgentPluginDataCollector` returns a `List<JtestPluginData>`. It holds two entries, "default-compile" and "default-testCompile". Each is given the visible class count of the matching project classpath. If `DependencyResolutionRequiredException` is thrown, it goes to `addException`, and the test entry is skipped as well. `AbstractPluginDataCollector` now declares the abstract method as returning `List<ModifiableJtestPluginData>`, and its JSON writer loops over that type. So this override no longer fits, and the list and constructors here have to switch too.

I'm changing only the type: the import, the return type, the `LinkedList` element type, and the two constructor calls. The ids, the counts and the exception handling stay the same. I'm not adding a conversion step from the old type to the new one, because the base class now works on the modifiable type directly. Other collectors, such as a Gradle one, probably need the same change. That's worth a look. A test should check that the JSON written is still an array of both entries, and that a compile classpath resolution failure still produces "[]".